When an effect runs from its bundled asset images, it first copies them into the cache folder and then filters. If the copy or the filter throws, the cached copies are never deleted and pile up. The cache should be cleaned up on every path, not only on success.

In N01Electrical's else branch, the code calls copy2Cache to put the eight frame files into dest, passes dest[0] through dest[7] to ImageFilter.filterN01Electrical, and only then calls deleteCaches. Any exception from the copy or from the filter skips the delete, so the copied frames stay in the app cache. The other effect classes, such as D01PhotoCinderella, P54 and N05CrystalSkull, follow the same copy, filter, delete pattern and need the same fix.

I will put the copy and the filter in a try block and move deleteCaches into a finally block. That keeps the current structure and avoids adding a new cleanup helper. Because the copy is inside the try, a copy that fails part way still gets cleaned up. deleteCaches probably has to handle entries in dest that were never written; I still need to check that. The download-directory branch does not change. A test should make the filter throw and then check that no cached copies remain.